The Vivo push plugin's utility code uses unclear local and parameter names. The logging helpers take a parameter called `fmt`, though it is a plain message and not a format string. The list branch of `deepEquals` uses suffixed names like `range2`, `iterator2` and `index2`, which have no matching unsuffixed versions. I'd like these renamed to say what they hold, so the helpers are easier to read and review. Behaviour must not change.

Today `logDebug` and `logWarn` each take a `fmt` string. If `logLevel.priority` is above their threshold (1 for debug, 3 for warn) they return early. Otherwise they log under the "VivoPushPlugin" tag, substituting "null" for a null value. Nothing formats the argument, so `fmt` misleads, and `message` fits better. In the list branch of `deepEquals`, the variables `range2`, `iterator2` and `index2` imply a first set that doesn't exist. I'll call them `range`, `iterator` and `index`.

This is purely a rename. The size check, the empty-range shortcut, the `IntIterator` walk and the recursive element comparison all stay as they are. I'll still check that `range`, `iterator` and `index` don't clash with any other local in the same scope of `deepEquals`, since other branches may declare similar names. Java parameter names aren't part of the call signature, so callers of the log helpers compile unchanged. The same clean-up probably belongs in the sibling deep-equality helper, the Kotlin handler's `onMessage` parameter and the response constructors, so the naming stays consistent across the project. Existing tests should be enough, since only names change. They should still show that lists of different sizes compare unequal, that empty lists compare equal, that nested lists recurse, and that a null message logs as "null".